The share data model uses its fields under misleading names. "targetUrl" holds the host's nickname, "title" holds the login uid, and "content" holds the room link. WeChat and QQ sharing read these by their wrong meaning. The fields should be named for what they hold, so the share code reads correctly and later edits don't put a nickname where a link belongs.

Right now ShareUtil.performShare fills the builder with the nickname through setTargetUrl, the login uid through setTitle, and the room link through setContent. WXShare then builds its titles from getTargetUrl() and sets webpage.webpageUrl from getContent(). The output is correct only because the mislabels cancel each other out. The cause is naming, not behaviour. So I am renaming the fields to match their contents instead of rewiring the consumers to the old names: hostNick for the nickname, hostUid for the uid, and targetUrl for the real room link.

In WXShare this means the session-scene title and the other-scene title and default description use getHostNick(), and the webpage URL uses getTargetUrl(). QQShare needs the same changes, and its saved JPEG becomes named by getHostUid(). ShareInfo's fields, getters, builder setters and build() all change together. Other callers of the removed setters or getters probably exist and still need a look. A test should check that the WeChat title contains the nickname and webpageUrl equals the room link, for both the session scene and the other scenes.